The password-confirmation screen for editing "Meus Limites" in PIX has three problems. It posts the limit edit to the general base URL, not to the PIX limit-manager endpoint. It sets its title through the old toolbar binding, not the shared header binding the other screens now use. Its two fields have misleading names: `limits` holds the day-limit model and `dayLimits` holds the max-limit model. The screen should send the request to the limit-manager endpoint and title itself through the header. The fields should be named `dayLimit` and `maxLimit`, matching the sibling edit screen.

Right now the activity reads two JSON extras in onCreate. "period" becomes a PixLimitDayResponseModel and is stored in `limits`. "maxLimits" becomes a PixMaxLimitResponseModel and is stored in `dayLimits`. The names are swapped against their types, which makes the code hard to read. When the password is submitted, productId, period, initialHour and finalHour come from `limits` to build a PixEditLimitsRequestModel. That request goes through an ApiClient built from `config.baseUrl`. In finish() the activity reopens PixMeusLimitesActivity with `limits?.productId` as the "product" extra.

There are two real defects. The first is the endpoint: PixLimitManagerContract calls belong on `config.pixLimitManagerUrl`. The sibling PixMeusLimitesEditarActivity is being moved to that URL as well, so both screens should agree. The second is the title: `toolbarBinding().title` is being replaced across screens by `headerBinding().titleView`. I'll cast the result to TextView the same way the sibling does.

For the names, I'll call them `dayLimit` for the PixLimitDayResponseModel and `maxLimit` for the PixMaxLimitResponseModel. The edit activity uses the same pair, and the Confiaveis password activity already reads `dayLimit?.productId`. I'm only renaming the fields, not changing behaviour. The null handling stays as it is: a missing or empty extra leaves the field null, and then productId, period and hours go out as null. The comments that mention the fields must be renamed too, including the KDoc on finish(), so they keep describing the code accurately.

The renamed fields are public vars, so anything that read `limits` or `dayLimits` on this activity from outside will break. Callback or handler classes are the likely readers, and I need to search the project for them. `maxLimit` is still assigned but not read in the request. The transaction and period values come from the "maxLimitTransactionValue" and "maxLimitPeriodValue" double extras, defaulting to 0.0, so the rename doesn't affect that path.

A test should start the activity with a valid "period" JSON and a submitted password. It should check that the request goes to the pixLimitManagerUrl host with the parsed productId, period and hours. A second case with no "period" extra should check that those fields are null and that finish() starts PixMeusLimitesActivity with a null "product" extra. A simple assertion should cover the header title text being the pix_meuslimites_title string.